When a playlist expansion is cancelled, the manager still carries on past the cancellation branch instead of stopping there. When expansion succeeds, the audio service is told about the old, unexpanded playlist rather than the expanded result. The audio service should get the expanded playlist, and cancellation should end the handling at once.

In the expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id. It then falls out of the if/else chain, and the rest of the handler still runs after a cancellation. I'll return right there. That way nothing after the chain can act on a cancelled expansion. Adding more guards further down would be the other option, but that is easier to get wrong.

In the success branch, AudioService.onPlaylistExpanded receives oldPlaylist. The comment says this happens on purpose, before currentPlaylist is swapped. But the service needs the expanded entries to move on from the placeholder. I'll pass newPlaylist and reword the comment to match. This branch already checks that newPlaylist is non-null, so null is not a concern.

I still need to check that onPlaylistExpanded doesn't rely on the old object's identity, for example by comparing it against its own current playlist. Tests should pin down two things: a cancelled expansion sends exactly one error broadcast and nothing more, and a successful expansion hands the service the expanded playlist.